The dev launcher can start the app directly at the account, P2P or notification settings pages through the route system property. It cannot open a plugins settings page that way. Add a "plugins" value so the plugins page can be launched straight away for manual checks.

AppLauncher builds MainActivity under Robolectric. It then looks up System.getProperty("route") in a small map: "account" gives AccountRoute, "p2p" gives P2pSettingsRoute, "notifications" gives NotificationSettingsRoute. When a route is found, it calls setContent with PlaybackHelper.AppRoot(route). A new PluginsSettingsRoute settings route is being introduced, and SettingsScreens will render it as a SettingsPage wrapping PluginsSettingsScreen. The launcher should reach it the same way as the other pages. So I am adding a "plugins" entry to the map next to the existing ones and importing PluginsSettingsRoute from unnamed.

I considered a reflection-based lookup or a generic route parser, but that would be overkill. The map is already the pattern here, and one more entry keeps it readable. I also update the comment that lists the accepted -Droute values, so it stays accurate. Unknown or missing values still return null and leave the default start screen untouched.

The launcher itself does not really need a test. A Robolectric test should set AppRoot(PluginsSettingsRoute) and check that the page lists the repository and that tapping a scraper flips its enabled flag.